Several dialogs and float views still cast the result of findViewById to the target view type, and one class writes float literals as casted doubles. These casts are redundant and add noise and lint warnings. The code should read cleanly with the same behavior.

In LnWebViewDialog the WebView and the ProgressBar are both looked up with findViewById using ids from ResourcesUtil, and each result is cast explicitly. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast adds nothing. I will drop it here and do the same in OverseaWebViewDialog, MyFloatView, RedBateGetDialog and RebateFloatView. The lookups can stay where they are, since the LnWebViewDialog comment already says they must run after setContentView. RebateFloatView also writes (float) 0.0 for its initial downx and downy, and 0.0f is the cleaner form of the same value.

One edge case needs a check. The inference only works when the call result goes straight into a typed variable or field. It fails if the call is chained or passed to an overloaded method. Every site here is a direct assignment, including view.findViewById for the toast content, so it is fine. The project's compile SDK probably needs to be high enough for the generic signature, and I should confirm that. Behavior does not change, so the real test is that the project compiles and the dialogs still find their views.